The code that lists installed apps no longer compiles against the uninstall-list model. That model's constructor parameters now carry new names, but the repository still passes its arguments under the old ones: icon, installDateTime, appCode, appVersion, apkSize, colorPrimary and imageTintList. Both the system-app and user-app branches need to build the model under the current names, with no change in what each field holds or in which apps get listed. Until then the app does not build, and the uninstall screen cannot be shown.

The repository walks the installed packages and branches on whether ApplicationInfo.FLAG_SYSTEM is set. Each branch appends an UnInstallModel built from the same data: the loaded icon and label, info.lastUpdateTime, info.packageName, a literal false, info.versionName, the formatted APK size, selectedColor and tintList. If either of the last two is null, `?: break` ends the loop. All of these except the false go in as named arguments under the old names, so every call now fails to compile against the renamed parameters.

I am keeping the named style and only switching to the model's current names. These are appIcon, lastUpdated, packageName, versionDetail, sizeDetail, tintColor and tint, while appName stays as it is. I could drop the names and pass everything by position, but then nothing would catch two same-typed arguments being swapped later. I could also add a constructor that accepts the old names, but that would keep two vocabularies alive for one class. Both branches get the same edit, and the `?: break` fallbacks stay exactly where they are.

The unnamed false in fifth place needs care. Kotlin only accepts a positional argument after named ones when every named argument sits in its declared position. So this only compiles if the model kept its parameter order and renamed nothing but the labels, which I still need to check in the model. Other places that build or read UnInstallModel probably need the same renaming. A test should build the list for one system app and one user app, and confirm that packageName, lastUpdated, versionDetail and sizeDetail hold the values they held before under the old names.